The shared base class that most of the sheet package's data types inherit from is called BaseRenderer, but most of its subclasses render nothing. Colour records, rectangles, counters, palettes, table descriptors and record holders all extend it. The name misleads anyone reading a class declaration or a call such as the table-style helpers into thinking rendering is involved. I want the base class renamed so its purpose is clear, with every subclass and every caller of its static helpers moved to the new name. Behaviour must stay exactly the same.

Right now a wide range of classes extend BaseRenderer: ColorRecord, RectRecord2, CounterHolder, TableStyle4, ShapeBase, ChainMatcher and others. The class also hosts static helpers that layout code calls directly. In the table layout code, BaseRenderer.applyCellStyle styles a newly inserted cell and the first-column cells. BaseRenderer.isSameDecoration compares the last cell ranges of sample rows, and also the cell styles of the first and second cells. That comparison decides whether the first row is a header, whether rows are banded (rows two and four match and rows two and three differ), whether the last row is a footer, and whether the first column has its own style. The page layout engine calls layoutPage, measureSpacing, measureOffset, pointAt, hitTestCursor and tryIncrementalLayout the same way.

The problem is only the name. These types are plain records and holders. RangeRefHolder's comment speaks of holding a retained entry, which suggests the base class's real role is probably lifetime or reference management. So I am renaming it to RefCountedObject.

I considered two alternatives. One is to keep BaseRenderer as a thin alias subclass, but that leaves two names for one thing and keeps the misleading one alive. The other is to move the static helpers such as isSameDecoration and layoutPage out to a separate utility class. That would arguably be cleaner, but it is a larger refactor with more risk, and it mixes a structural change into what should be a pure rename. For now I keep every helper's signature and body untouched and only change the qualifier at each call site.

There is no behavioural edge case. The risk is missed references. Every `extends BaseRenderer` has to switch, including the package-private classes Cursor2, CounterHolder, RangeRefHolder and NoOpRecord2. So does every static call in the table and page layout code. The javadoc on lastPage mentions BaseRenderer.layoutPage, and it should follow too so the docs don't point at a class that no longer exists. I still need to check whether anything refers to the class by string name, for example through reflection, logging or serialization, because the compiler won't catch those.

For testing, the build compiling cleanly is the main check. Beyond that, the table style detection tests should show the same outcomes as before: header, footer, banded rows and first-column style on representative tables. The page layout and hit-testing paths should also produce the same pages and offsets.